Custom views such as IconCardLayout read their XML attributes from hard-coded positions in the styleable, for example 0 through 4. If the attribute declarations are reordered or a new one is inserted, values quietly land in the wrong field. Each read should instead stay tied to its named attribute, whatever the declaration order.

Right now IconCardLayout calls getResourceId(0, …) for the background, getResourceId(1, …) for the icon, and getString(3), getString(2) and getString(4) for title, subtitle and value. A comment explains that these numbers follow the styleable's declaration order, which shows how fragile they are: the resource compiler gives out those indices, so editing the declare-styleable in attrs changes the meaning of every number with no compile error. The fix is to use the generated R.styleable.IconCardLayout_icon_card_bg, _icon, _title, _subtitle and _value constants. They always match whatever index the build assigns, so I don't need to audit the order by hand or pin it with comments.

The same pattern appears in IconCardLayoutLeft, which shares the IconCardLayout styleable, and in IconLayout, ExpandHeader, ExpandMapOfflineHeader, MessageItem and CirclePercentBar, so all of them change together. The defaults stay as they are, for example water_a and sos_red here. The ordering comments above these reads become stale and should probably be removed. A good test inflates each view from XML with every attribute set to a distinct value and checks that each field gets its own value. That test should still pass after the attributes in the styleable are shuffled.